The auth info binding class still refers to data-binding types and helpers through short, cryptic names such as a.k.f_2, a.k.h_2, a.k.n, a.b.a.A and a.k.b.a_2. It is hard to read and review, and it does not match the androidx data-binding API that its ViewDataBinding import and most of the class already use. Neighbouring binding classes are being moved to the same readable API. The class should refer to the real data-binding types and adapters by name, with identical behaviour: the same view updates, the same visibility toggling, and two-way editing of the card owner field.

This class is half converted. It already imports androidx.databinding.ViewDataBinding and calls mapBindings, safeUnbox, onFieldChange, updateRegistration and invalidateAll by their proper names. Everything else goes through short aliases. The binding component is a.k.f_2 and the two-way listener field cardOwnerWatcher is an a.k.h_2. The observable view-model fields are a.k.n<T>, read with c(). Text is set through overloads of a.b.a.A.a, and the root is tagged with root.setTag(a.k.b.a_2.dataBinding, this). Reading executeBindings means decoding each alias, which is the real problem here. Nothing is known to be broken at runtime.

The substitution follows from how each alias is used. a.k.n is held as viewModel.identityVisible, cardNum and carOwner, passed to updateRegistration, and read through c(), so it is ObservableField and c() is get(). The a.k.h_2 field is assigned a CarNumberListener and passed as the last argument of the five-argument text helper, so it is the InverseBindingListener that setTextWatcher takes. The two-argument a.b.a.A.a calls put a string into a TextView, so they become TextViewBindingAdapter.setText. For the root tag I use setRootTag(root) rather than naming the tag id, which keeps the class on inherited ViewDataBinding methods. The constructors take DataBindingComponent.

Behaviour has to stay exactly as it is, so I leave the dirty-flag logic alone. 0x19 still gates identity visibility, 0x1a the card number text, 0x1c the card owner text, and 0x10 attaches the watcher only on the first binding. The odd pairings also stay: carNum comes from viewModel.cardNum and feeds both carNumEdit and carNumHint, and cardOwner comes from viewModel.carOwner and feeds plateNumberEdit. They are unclear, but renaming or rewiring them is outside this cleanup. The unused before/on/after arguments to setTextWatcher stay null, so only the inverse listener is hooked.

Some things outside this class need checking. CarNumberListener must implement InverseBindingListener, or the field assignment will not compile. The AuthInfoBinding super constructor must accept a DataBindingComponent. Every caller that builds this class with the old component type has to be updated. The view model's three fields must be declared as ObservableField of the matching type, or the casts in onFieldChange and the local assignments will fail. The neighbouring bindings are getting the same conversion, so these base classes and the view models probably change as part of the same effort. I still need to confirm that for this class's own dependencies.

One edge case is the null path. When the view model is null, the locals stay null, identityVisibleGet unboxes to false via safeUnbox, and the strings stay null for setText. That matches the current flow. Another is that onChange handlers keyed by localFieldId 0, 1 and 2 must still match the updateRegistration indices used in executeBindings. I am only changing parameter types, not indices, so that holds.

A test should bind a view model and assert three things. The card number appears in both carNumEdit and carNumHint, and the card owner appears in plateNumberEdit. Toggling identityVisible switches identityDivider and cardOwnerDivider between VISIBLE and GONE. Typing into plateNumberEdit writes the new text back into the view model's carOwner field. A second bind should also confirm that changing an ObservableField value triggers a rebind through onFieldChange.